The JSON-mapping annotations on TrackClick's fields pass the wire key through a `name` argument. Similar data classes use `name` or `a` with the same annotations. The parameter should be called `value`, consistently across these models, so every property still maps to the same JSON key ("redirects", "clickid", "fail_type", and so on) and the models keep building and serializing as before.

Right now every property of TrackClick carries `@JvmField @field:JsonName(name = "...")`. The key strings are snake_case where the Kotlin names are camelCase, as in failType → "fail_type", userAgent → "user_agent", serverFollow → "server_follow" and latencySeconds → "latency_seconds", while clickId → "clickid" is simply lowercased. Related models use the same pattern with a different argument name: `name` on JsonName, JsonKey and FieldName, and `a` on access1100. The goal is to switch all of these to `value`. That probably means the annotation declarations name their element `value`, and once they do, a named argument `name` no longer compiles. The fix is a mechanical rename of the argument at each use site.

I'm keeping the argument named as `value = "..."` and not dropping to the positional form. It reads the same across files and leaves the explicit key visible. The key strings themselves must not change at all, and the defaults, nullability, `var`s and Serializable stay as they are. Other models change alongside this one. Whatever reads these annotations reflectively probably still needs a look so it calls `value()`. A test should serialize a populated TrackClick and check the exact JSON keys, including "clickid" and "fail_type". It should also round-trip the object back.